Several popup dismiss calls in the FriendInformation activity end with a doubled semicolon, leaving a stray empty statement after each call. It compiles, but it looks like a typo, can trip lint or style checks, and makes readers wonder if something is missing. Please tidy these up.

In FriendInformation, four places call dismiss followed by a second semicolon. Three are calls to popupWindow.dismiss(): one in the click handler that then builds a tel: Uri and starts an ACTION_DIAL intent, one in another click listener that only dismisses, and one in the method that dismisses the window if it already exists and otherwise goes on to build it. The fourth is popupDeleteWindow.dismiss() in the matching null check for the delete popup. In every case the extra semicolon is just an empty statement. Java accepts it, so behaviour is unchanged, but it is noise and probably came from a slip at the keyboard that was then copied.

The fix is to delete the second semicolon at each site and change nothing else, not even indentation or the surrounding null checks, so the cleanup stays easy to review. Behaviour does not change, so no new test is needed. It would still be worth searching the rest of the project for the same double-semicolon pattern to tidy it consistently.